Every measuring screen builds its whole layout in code through a shared screen helper: the level, angle, ruler, decibel, light and torch tools all work this way. Because of that, none of them can be laid out, themed or previewed in the layout editor. Changing a title, the back control or the readout style means editing Kotlin. Each tool screen should come from its own XML layout, with the custom drawing views placed in that layout. Titles, back navigation and readouts should look and behave as they do now. This lets the screens be styled like the rest of the app.

Right now LevelMeasureFragment creates a BubbleView in code and hands it to MeasureScreen together with the title "水平仪" and a back lambda. It keeps the returned screen so that it can write to screen.readout later: the initial "X: 0.0°  Y: 0.0°", the no-sensor message in onResume, and the roll/pitch text in onSensorChanged. The sibling fragments follow the same pattern, so the fix has to cover all of them, not only this one.

I'm switching each fragment to view binding from a per-fragment layout, FragmentLevelMeasureBinding in this case. The root holds a back control tvBack, a readout tvReadout and the bubbleView. I considered giving MeasureScreen a layout-backed variant. But plain bindings per fragment match normal Android practice, and each screen can then be adjusted on its own. A shared included header is still possible later. In the layout the title becomes static text, so it has to carry the same "水平仪" string. I still need to check that in the XML.

Inflating from XML means BubbleView needs the (Context, AttributeSet?) constructor. Its single-argument constructor would make the LayoutInflater fail. ProtractorView also loses its constructor callback, so onAngle becomes a settable property that the fragment assigns after inflation. RulerView only needs the constructor change. All the callers that used the bubbleView property now reach it through binding. Back navigation stays activity?.onBackPressed() on a click of tvBack. While moving the ruler, I also want its first centimetre label clamped so it isn't clipped at the top. The decibel and light screens used an empty placeholder View, and their layouts can simply leave it out.

Edge cases: onSensorChanged can only fire after onResume registers the listener, and by then binding is set, so the lateinit is safe. I should confirm that the existing unregister on pause stays in place, so the callback doesn't touch the binding after the view is gone. For testing, I'd launch the fragment in a test container and check several things: the view inflates without a constructor error, tvReadout starts at "X: 0.0°  Y: 0.0°", a synthetic accelerometer event updates both the text and the bubble, clicking tvBack navigates back, and the no-sensor message appears when no accelerometer exists.